Letter spacing on the common text input is decided wrongly for some input types. Some fields that are not passwords, such as web edit-text or phonetic fields, get the wide password spacing. Numeric PIN-style password fields get none. The wide spacing should apply exactly to password inputs: text passwords, web passwords, visible passwords and numeric passwords. Every other input type should keep normal spacing, so ordinary fields stop looking oddly stretched.

Right now `updateAppearance` sets the letter spacing of `edtInput` to 0.25f whenever `getInputType() & 128` is non-zero, and to 0.0f otherwise. The comment already admits the problem: it tests a single bit, not the whole input-type variation. Variations in Android's `InputType` are small numbers packed into a multi-bit field, not independent flags. That one bit is set for several variations that are not passwords, for example web edit text, filter, phonetic and web email, so those fields get the wide spacing. It is also never set for a number-class field whose variation is number password, so PIN fields get no spacing. A cheap tweak to the mask cannot fix both errors.

I will mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result for equality against the four password combinations. These are text class with password, web password or visible password, and number class with number password. Flags outside those masks, such as multi-line or no-suggestions, are dropped first so they can't break the match. Including the class matters because variation values overlap between the text and number classes. This needs an `InputType` import, and the comment should now describe the class-plus-variation comparison. The visibility toggle and the empty-text handling stay as they are. A test should check 0.25f for each of the four password types, including with extra flags set. It should check 0.0f for plain text, email, web edit text, phonetic and plain number.